The extra colors outside Material's ColorScheme are named `one`, `two`, `three` and `four`. Those names say nothing about what each color is for, so callers must guess. The names should describe their role: the start and end of the premium glow and of the premium border.

Today `CustomColors` holds four `Color` fields named `one` through `four`. In the object `ColorSchemes`, `LightCustomColors` and `DarkCustomColors` fill them from `colorSlot27`–`colorSlot30` of `LightPalette` and `DarkPalette`. The palette slots are already opaque, and the field names add no meaning on top of them, so anyone reading a call site can't tell which color belongs to what. I'm renaming the fields by role: `premiumGlowStart`/`premiumGlowEnd` for slots 27 and 28, and `premiumBorderStart`/`premiumBorderEnd` for slots 29 and 30. The slot-to-field mapping stays the same, so nothing renders differently.

A plain rename is enough. Adding a separate semantic layer on top of the old names would just keep the vague names alive. The data class and both scheme objects change together. Every use of these colors through `LocalCustomColors` probably needs updating too, and the compiler will flag any I miss. A test, if any, should check that light and dark map the same slots to each role as before.